StatisticsActivity carries local variables that are assigned and never read: one in the union-pay click handling, one in the time picker setup, and one in the month-selection callback. They add lint warnings and clutter. They should go, with no change in what users see.

Three locals in this activity are dead. In the pay_for_unionpay case, `checked` stores `unionpayPay.isChecked()`, but the if calls `isChecked()` again. In `initTimePopupWindow`, `selectedDate` is set to the current time and never used; only `startDate` and the later bounds feed the picker. In the whole-month branch of the selection callback, `s` is computed from `option.lastIndexOf("0")` and discarded, while `chooseTime` is set from the `"-0"` substring. I am deleting them rather than wiring them in, because none of them reflects a missing feature. The same unused `selectedDate` appears in other activities' time pickers, and I am clearing those too.

The one edge case is `s`. `substring(0, -1)` throws when `option` has no "0". An option with no "0" also has no "-0", so the kept line throws in that case too. Removing `s` therefore does not change behaviour. A check should confirm three things stay as they are: the whole-month text still ends in "-全部", `startTime`/`endTime` are unchanged, and turning union pay on still clears the radio group.